The view models no longer agree with the base view model and the data-center singletons they use. Some reach the network client as `api`, `getApi()` or `api()`. Some hide the spinner with `dismissLoading`. The observer hook goes by `bindObservers` in some and `observeLiveData` in others. `UserDataCenter` is reached through `instance` or `getInstanceLazy()`, and the `AppDataCenter` setters use a different naming style. The currency screen's view model should match the shared conventions so it compiles and behaves as before: it loads currencies, changes the user's currency, hides the spinner and restarts the UI.

Today the view model for the currency screen calls `api.getCurrencies()` and `api.updateSetting(...)`. It writes results through `AppDataCenter.getInstance().setCurrencies` and `setCurrency`, and reaches the user through `UserDataCenter.instance`. It ends each coroutine with `dismissLoading()`, and it overrides `bindObservers`. The base class and the singletons are moving to single names: `apiService`, `hideLoading`, `observe`, `UserDataCenter.getInstance()`, and `save*` methods on `AppDataCenter`. The sibling view models for transfer, bill details and instructor comments are being moved over the same way. This file has to follow, or the override no longer matches and the calls no longer resolve.

I am keeping the behaviour the same and only renaming. The loading indicator is still hidden after the `?.let` in both `loadCurrencyList` and the currency update. That covers the case where `request` returns null, so the spinner never sticks. The user's currency is still set on the cached user only after the server accepts it, and then saved. I call `request({ ... })` with the lambda inside the parentheses for the currency-list load, the same form as the update call and the siblings. This file already passes `false` as the second argument there, so both call sites now read alike.

Edge cases stay as they are. `it.data.list!!` still throws if the list is null, and the cast to `CurrencyActivity` in `observe` still ties the view model to that screen. A test should check three things: the spinner is hidden on both success and failure; the currency is persisted only after a successful update; and `observe` is actually called by the base class under its new name. Other callers of the old singleton accessors still need a look.